The "2005" watch-history module on the oversea channel page is rebuilt on a background thread, and that thread reads and changes the adapter's module list while the UI may be using it. The removal path also only refreshes the screen when focus is outside the list. The history update should run safely without racing the UI, and the display should reflect removals whenever the fragment is still attached.

Today the history-update method checks that channelAdapter exists, that hasHistoryModule is set and that getModuleDataList() is non-null. It then starts a new Thread that builds a temp list of VideoListBean and edits originModules in place, for example calling setVideoList(null) and remove(i). Only the adapter notifies are routed through runOnUiThread. So the list behind the RecyclerView is changed off the main thread, and the adapter can read it mid-change. That causes inconsistency crashes or wrong items. Adding locks around every adapter access would be invasive. Moving the whole body onto the main looper is simpler: I post the same Runnable with a Handler on Looper.getMainLooper(), so list changes and notifies happen in order on the UI thread. The work is a short list comparison, so the main-thread cost should be small.

Separately, the removal branch is guarded by focusOutside before it calls getActivity().runOnUiThread. When focus is inside, the module is dropped from the data but the view is never told, and it goes stale. I'm replacing that guard with a getActivity() != null check, which also avoids an NPE after detach. The inner runOnUiThread calls become redundant but stay harmless. I'll update the doc comment to say the work now runs on the UI thread. Tests should cover removing the module while focus is inside the list, and a detached fragment.